The two search screens, the search results list and the search media list, no longer match the shared media-list base class they extend. They override an old data hook, observe live data through an owner accessor with an unclear name, and set the adapter, title and subtitle through names the base no longer seems to offer. Search needs to build and behave as before: results appear sorted, the title updates when a header is given, the image/video subtitle is correct, and arguments reach a new instance. Observers should follow the fragment's view lifecycle.

Right now `SearchResultFragment` overrides `initData` and observes `SearchLiveData.searchResult` with the owner returned by `D0()`. It sorts the result items in place and hands them to `mediaAdapter.submitList`. It assigns `titleText` only when `headerText` is non-null, counts images and videos into `mediaAdapter.headerCount` and `footerCount`, and picks one of three subtitle strings. `newInstance` passes the bundle through `w1(bundle)`. `SearchMediaFragment` follows the same `initData`, `D0()`, `mediaAdapter` pattern. Since both subclasses need the same renames, the shared `MediaListFragment` probably now exposes a `loadMedia` hook, an `mMediaAdapter` field, and explicit `setTitleText` and `setSubtitleText` setters instead of Kotlin-style properties. I still need to confirm those signatures in the base.

I'll adapt both subclasses to those names and keep the behaviour intact. I won't add shims or wrapper properties in the base. What `D0()` returns is unclear, so I'll replace it with `viewLifecycleOwner`. That ties the observer to the view, and a recreated view won't stack duplicate observers. It also means `loadMedia` must be called only after the view exists, which I should check in the base. I'll use the standard `arguments = bundle` in place of `w1`.

The edge cases stay as they are. A null `headerText` leaves the previous title unchanged. Zero images with zero videos still falls into the combined subtitle. The in-place sort still happens before submission. A test should cover the three subtitle branches, including the 0/0 case. It should also cover title retention when the header is null, and that the header and footer counts match the image and video totals. Finally, it should check that a fragment from `newInstance` carries its bundle, and that destroying and recreating the view produces a single live observer.